The favourites database only works when the app is installed under one package name at the default data location. Its path is hard-coded to a single package's data directory. Under any other package name, secondary user or relocated data directory, the install check, the asset copy and the open all miss the real database. Favourites then break. The database should sit wherever the platform puts this app's databases. Setup failures should reach the screens that call setup, which already expect them. Removing a designer favourite should report success and failure through the matching callbacks in the favourites callback contract.

Three places build the same literal path under /data/data for FavouritesDB. The read-only probe in isDatabaseInstalled uses it, where any SQLiteException leaves db null and means "not installed". The FileOutputStream that copies the asset uses it, and so does the read-write open with flags 0. If the package or data directory differs, the probe always fails, the copy aims at a directory the app may not own, and the open has no file. The class already holds a context, since the asset copy calls context.getAssets(). So I will get the location from context.getDatabasePath("FavouritesDB"): getPath() for the two openDatabase calls, and the File directly for the FileOutputStream. I'm not adding a path constant or keeping a package string, because the platform already tracks where this app's databases live.

prepareDatabase now declares throws IOException, so a failed asset open or copy reaches the caller. FavTrendsTab and FavNewsTab both call prepareDatabase inside a try/catch for IOException. In Java that catch is only valid if the method declares the exception, so the declaration is needed for them to compile. Other callers of prepareDatabase still need a look, because they must now handle or rethrow it.

The designer removal path has its callbacks backwards compared with the favourites callback interface. There, onFavouriteRemoved means the removal failed and createResponseCallback means it succeeded. Today a successful DELETE calls onFavouriteRemoved, and the catch block calls createResponseCallback. I will swap them and fix the inline comment to match. A test should check that a successful delete calls createResponseCallback. It should also check that a failing delete closes the connection and calls onFavouriteRemoved. Finally, it should check that after prepareDatabase the file exists at getDatabasePath("FavouritesDB") and that isDatabaseInstalled then reports true.